The media "see all" view holder does not build against the standard Kotlin runtime. It imports the property-reference helpers from an unclear `c.u.d` package and calls `Reflection.a`. Its show-all button is also a public raw delegate, so callers must resolve the FloatingActionButton by hand. The holder should compile against the real Kotlin runtime classes and give callers the button directly, typed.

Right now `SeeAllViewHolder` imports `PropertyReference1Impl` and `Reflection` from `c.u.d` and builds its single delegated property with `Reflection.a(SeeAllViewHolder.class)`. Those names don't match the real Kotlin runtime API, which lives in `kotlin.jvm.internal` and exposes `getOrCreateKotlinClass`. The sibling holders use the same pattern: `MediaImageViewHolder`, `MediaVideoViewHolder`, `ProgressViewHolder` and `TweetViewHolder`. They all get the same import switch and call rename. The property-name and signature strings stay as they are.

In this holder, `showAllButton` is a public `ReadOnlyProperty`, so any caller has to call `getValue` with `delegatedProperties[0]` and cast the result. I'll make the field private and add a getter that does this lookup and returns a `FloatingActionButton`. That needs the material FAB import. Index 0 is correct because the array holds only the `showAll` reference.

Since the field is no longer public, any adapter code that reads `showAllButton` directly probably breaks and needs a look. A test should bind a view containing `R.id.fab_show_all` and check that the getter returns that same FloatingActionButton instance.